The public API of ImageViewGroup uses names that do not match what the methods do. The page accessors are getmCurrentScreen and setmCurrentScreen, which leak a member-field prefix. The listener setters are setStartAnimator and setLeftRightInter, but they actually take a TapListener and an EdgeListener. A caller such as VerticalPagerItem cannot tell from these names what it is wiring up. The methods should be renamed so that each name says what it sets or returns, and the callers should be updated. Behavior must stay exactly the same.

Today VerticalPagerItem drives ImageViewGroup in two places. One is the multi-image setup and the other is showSingleImage. In both, it calls getmCurrentScreen, attaches or clears two listeners through setStartAnimator and setLeftRightInter, populates the group, and then calls setmCurrentScreen. Its own getCurrentScreen delegates to getmCurrentScreen. The setter names are misleading. setStartAnimator simply stores a TapListener into tapListener, and setLeftRightInter stores an EdgeListener into edgeListener. The "m" in the screen accessors looks like a field-prefix convention that ended up in the method names.

I am renaming rather than adding aliases, because two names for the same setter would keep the confusion alive. The new names are getCurrentScreen, setCurrentScreen, setTapListener and setEdgeListener. They match the types and field they touch. The bodies stay as they are, so the new names change nothing at runtime. The order of calls in VerticalPagerItem also stays the same. setCurrentScreen still runs after populate. The comment in onLayout says calling it before the first layout picks the start page, and I am updating that comment to the new name. In showSingleImage, the listeners are still cleared with null before populate. The local variable names startAnimator and leftRightInterpolator in VerticalPagerItem can stay for now.

Other callers of the old names elsewhere in the project still need a look, because a rename breaks them at compile time. That is useful, since nothing can silently keep using the old names. No new test logic is needed. If a test exists, it should check that setCurrentScreen before the first layout still lands on that page, and that getCurrentScreen returns the value that was set.